The journey tests press buttons with performClick, which fires even when a button is off-screen, covered or never laid out, so they can pass while a real finger could not reach the button. Several user-facing behaviours are also untested. A refused wallet transfer should show the server's message. The crypto deposit page should show the address QR code, copy the address, and save the QR picture. The e-points bind page's help link should leave no loading box behind. A member link opened by name should be titled with its word, not its key. The tests should tap the way a finger does and cover these cases.

Today the transfer journey fills in 20, presses Transfer with performClick, waits for one request to Balance/Transfer and checks its body. The deposit journey taps the second channel's rootLayout and the 500 quick-amount button the same way. Then it checks the order fields, the wallet text and the crypto ID, and stops. performClick calls the listener directly. It ignores whether the view is laid out, visible inside its scrolling column, or under another view. A passing test therefore says little about whether a member can actually hit those controls.

I want these taps to go through fingerTap, a down then an up event. That only works if the target sits on the window, so a tap needs a step first that brings the view into place. requestRectangleOnScreen with the view's own bounds and immediate set to true asks the parents to scroll it into view. Then I idle the main looper for about 300 ms so scrolling and layout finish. I keep this as a small private extension in the same file, since fingerTap already lives there. The sibling dispensing tests use the same pattern. I prefer this to a layout-specific scroll such as finding the NestedScrollView, because it works for any column the view sits in.

For the transfer, I first answer Balance/Transfer with a 504 body carrying msg "Wallet busy". The test waits until a showing dialog has a tvWarningContent, asserts the text equals the server's message, and dismisses the dialog. Then I remove that canned answer, tap again, and wait for exactly two requests. The body check moves to the last request, because the first one was the refused attempt. This covers both the message and that a retry after refusal still works.

On the crypto deposit page, the QR image should have a drawable and a nonzero height. The view names look swapped from their jobs. btnConfirm is the Copy action and btnCopyBank is Download, so I name them by what the test expects, and probably nothing more should be read into the names. After Copy, the clipboard's first item should be the wallet address. Download writes to the gallery, so I grant WRITE_EXTERNAL_STORAGE through the application shadow first. Then I expect the latest toast to match imageSave_success.

In the destination sweep, ePointBindFragment has been opened with the "Dispensing" binding type. I switch it to "Deposit". That is probably the flow where confirmButton acts as the What is E-points link, but it still needs a look. After tapping it, mainViewModel.loadingState should settle to false, so no loading box is left covering the page. After the sweep, I call openMemberWebView with NavTarget.BankFirst.name. Then I check that a shown TextView on the decor view reads member_personal_bankFirst_title, not the raw key.

The edge cases to watch are these. The dialog lookup must take the last showing dialog, since older dismissed ones stay in ShadowDialog's list. The request count must be checked exactly, so a double send is caught. Each new wait except the one for two requests uses runUntil with a condition that the test then asserts again, so a timeout cannot pass silently. These tests probably fail until the app shows server messages, clears loading and titles member links properly. Those fixes go alongside in the app code.